Two types turn a day's `mention_counter` query result into a mention count, handing on a day with no row as zero. They should be one implementation, so the missing-row behaviour cannot drift apart. Existing callers must keep calling `MentionCounterFlow`.

Today MentionCounterFlow wraps an upstream Flow<Any?> and a Julian day number, and collects the upstream through FallbackCollector so that a day with no row reaches the collector as a count of zero. DelayedEmitter also implements Flow and holds a flow plus a long, and by its description it probably performs the same FallbackCollector step. However, it only accepts a SourceFlow, so it cannot take the plain Flow that the query produces. That restriction stops DelayedEmitter from standing in for the second class. I will widen DelayedEmitter's field and constructor to Flow and make MentionCounterFlow a typealias for it. Keeping the name means ScreenEffectLambda's kind 0 call site does not need to change, whereas deleting the class would.

Both constructors take a flow followed by a long, so positional calls still line up. The jdn argument now lands in a field named duration, which is an unclear name. Any call that uses named arguments such as upstream or jdn would break, so I still need to check for those. An is-check against MentionCounterFlow would now match every DelayedEmitter. I also need to check whether anything relied on DelayedEmitter getting a SourceFlow specifically. A test should build MentionCounterFlow from a flow that emits nothing for a day and one that emits a MentionCounter, and confirm that the first comes out as zero and the second passes through unchanged.